The splash-screen exit handler in ConfigurationActivity styles the system bars through helpers with unreadable names such as b_2.C(z_2.f) and n1_2.c(window). Nobody can tell what colour is set or what the Android Q branch does. Rewrite it so the intent is readable and behaviour is unchanged: transparent status and navigation bars, and no enforced navigation-bar contrast on Q and later.

Right now, once the splash view is removed in setOnExitAnimationListener, the handler sets window.statusBarColor and window.navigationBarColor to b_2.C(z_2.f). On API level Q or higher it also calls n1_2.c(window). The comment notes that this runs only after the splash is gone. The names themselves say nothing. I read z_2.f as the Compose transparent colour and b_2.C as its ARGB conversion, so I can write Color.Transparent.toArgb() directly. I read n1_2.c as switching off navigation-bar contrast enforcement, which is window.isNavigationBarContrastEnforced = false. That property only exists from Q onward, so the existing SDK_INT check stays. Both readings should be confirmed against the helper bodies before I drop them.

After the rewrite, the Aa, G0 and n0 imports are unused, and I replace them with androidx.compose.ui.graphics.Color and toArgb. Hilt_ConfigurationActivity needs the same treatment, swapping its unclear base and manager types for the real Hilt ones. A test should check that after the splash exits, both bar colours are fully transparent (0) and that contrast enforcement is false on Q and later.